The view binding classes, including the one for the AUS activity layout, don't build. Every lookup refers to view IDs through R.ViewId, but the app's generated resource class exposes view IDs under R.id, so none of these references resolve. At least one binding class also imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. Until the bindings compile against the real resource and library classes, no screen that uses them can be built or run. Lookup order, view types and ID names must stay exactly as they are.

The bind method for the AUS activity looks up each required child view in turn: the dashboard, the findings button, the loading animation and state, the name text, the run button, the date text, the title box, the zero state and its illustration, and then the DTI, DU assessment, DU card, housing expense, loan amount, loan type, LTV, note rate and toolbar views. Before each search it assigns the target to the local `id` and passes it to ViewBindings.findChildViewById. If a view is missing, it breaks out of the `missingId` block, so `id` names the view that wasn't found. Every one of those assignments reads from R.ViewId.

That's the problem. The resource class Android generates for an app puts view identifiers in a nested class called `id`. Nothing I know of in the build creates a ViewId nested class, so each R.ViewId reference probably fails to resolve, and the whole class fails to compile. The other binding classes in the module follow the same pattern: divider, share flow toolbar, card slider, aggregated task list, key/value, call message, zero state, small button, folder header, borrower context picker group, credit method of auth, exit loan app dialog and more. So this isn't one typo but a wrong qualifier applied everywhere.

I could make R.ViewId exist instead, for example with a hand-written holder class that mirrors the IDs. But R is generated, so I can't add a nested class to it. A separate mirror class would duplicate every identifier and need upkeep whenever a layout changes. Pointing each reference at R.id is the straightforward fix and matches what the resource compiler actually emits. For the same reason, the borrower context picker group binding should import ViewBinding and ViewBindings from androidx.viewbinding rather than a bare viewbinding package. The other binding classes' imports still need a look for the same mistake.

Only the qualifier should change. The part after the dot must stay as it is. That includes aggregated_recyler_view, whose misspelling has to keep matching the layout. The order of lookups must also stay the same, because the first missing view decides which ID is reported. In the AUS binding, du_assessment_view and toolbar are still found as plain Views and handed to DuAssessmentViewBinding.bind and DuToolbarBinding. Those nested binds may fail on their own children and report an inner ID rather than the outer one. That behavior depends only on `id` being assigned before each search, so it is unaffected. The view types, such as LottieAnimationView, SNUIButtonPrimary, CardView and SNUIRadioGroup, are untouched. The single-view bindings that call getResources().getResourceName(id) right after the lookup keep that structure.

Beyond the files in front of me, I should search the whole module for any remaining R.ViewId uses, including binding classes not yet touched and any hand-written code that might reference the same qualifier. I also need to confirm that the R import each file uses points at the app's own package, so that the id entries are actually present there.

The first test is that the module compiles. After that, inflating each layout and binding it should succeed and leave every field non-null. For a layout stripped of one required view, bind should fail, and the resource name in the failure should be that first missing view. One case worth pinning is a layout missing both generic_key and generic_value, which should report generic_key. Another is the AUS layout with du_assessment_view present but missing a child, which should report the inner ID.